The Kuaishou splash ad path still reports events through the old splash listener methods, which the current SplashAdListener no longer has. Kuaishou splash ads must show in the caller's container and report load, show, click, skip and time-over through the current callbacks, like other platforms.

Right now the Kuaishou branch fetches the splash view from XmAdsManager's getSplashAdView and hands that raw View to onSplashAdLoad. It sends onADExpose on "onAdShow", onADClicked on "onAdClicked", and onADDismissed for both "onPageDismiss" and "onSkippedVideo". The SplashAdListener in BBAdNative now declares onSplashAdLoad(BBSplashAd), onAdShow, onAdClicked, onAdSkip and onAdTimeOver, so these calls no longer match the interface. The caller also no longer gets the View itself. That means the wrapper has to put it into the container it was given: clear the viewGroup, add the view, then pass a BBSplashAdImpl built from context and bean.

I'm not collapsing the two endings into one callback any more. A page dismiss maps to onAdTimeOver and a skipped video maps to onAdSkip, so callers can tell the two apart. If the container is null I skip attaching the view but still report the load. As before, nothing fires when the view or the listener is null. The reportPv and reportClick calls stay where they are. A test should check that each Kuaishou event string reaches the matching callback, and that the view ends up as the container's only child.